The getters in LocalBundleData that read saved values from shared preferences each copy the value into a local variable and then return it on the next line. This adds noise to code that should read plainly. The getters should return the stored value directly and behave exactly as they do today. Other classes with the same pattern get the same cleanup.

Right now getScoreSum, getNumberOfGame and getHighestScore each open the preferences with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). Each then calls settings.getInt with its own key and a default of 0, stores the result in a local sum or number, and returns that local. The local adds nothing. It is never checked, changed or logged, so it is just a needless temporary. I will return the getInt call directly. I could also fold the settings lookup into a single expression, but keeping it matches the setters and keeps each line easy to read, so I leave it.

Nothing changes in behaviour. The same keys are read, the default stays 0, and no new code path appears, so callers need nothing. I am doing the same cleanup in FrameDTO, in GameBusiness's isGameReady and initScore, and in a redundant return and extra parentheses there. Testing should only confirm that each getter still returns the stored value, and 0 when the key is absent. Existing tests, if there are any, should pass unchanged.